The fasting tracker's calendar screen lets Next and Previous page past Dhul-Hijja or back before Muharram. Paging on past either end of the Hijri year should stay on that month, as the main Islamic calendar already does, so trackers never leave the current year.

Today nextPrevious in FastingTrackerCalendarActivity increments indexDay on 1 and decrements it on 2 with no bounds. The comment says CustomIslamicCalendarData interprets whatever value results. indexDay starts at UmmalquraCalendar.MONTH, which runs 0..11, so repeated taps can push it to 12, 13 or below zero. The calendar screen apparently already stops at the year's ends, and the tracker should match it. I plan to guard the increment with indexDay < 11 and the decrement with indexDay > 0. Another option is to let the value wander and clamp it inside CustomIslamicCalendarData, but I would rather keep the index itself inside the range at the one place that changes it. With the guard, a tap at an end still calls loadFastingDataWithCalendar with the same month, so the screen reloads without changing. I also need to update the comment in onCreate.

The test class already has assertPagingStopsAtTheYearsEnds. It pages toward month 11 and month 0 and checks that the month holds there. I will call it on the tracker screen at the end of the existing tracker test and widen its doc comment to cover trackers. I should still check that its helpers find the tracker screen's next and previous controls and month label.